The test for a market zone's "more" only checks the result by calling the engine directly on the HQMORE tab screen. It never touches the zone's More icon as a user would, and it never checks what happens on the way back. That leaves a gap. A tap on 涨幅榜's More on the 沪深 tab should open the zone's ranking as configured in hqzoneinfo.xml. Pressing Back should then return to the same tab screen, with the zones showing again. This path should be covered with a real tap, and a screenshot should record the ranking page.

Right now moreOfAZoneOpensItsRankingOrBoardList opens the 沪深 more tab. It then finds the UIHqScView and calls engine on it with the ranking's id, title and parameter string. After that it asserts that a UIHqPmView with page id HQPM_6_AB_14_ is current. That proves the engine call builds the right page. It does not prove that the zone's title bar More icon sends that call, and it never goes back.

I want the test to drive the screen through input. I'll keep the current screen as the tab screen and let Finger.frames settle it on its page. Then I'll tap the mMoreIcon of the mTitleBar on the second zone, which is 涨幅榜, reaching both with ReflectionHelpers because neither is exposed. Using the real tap means a broken click wiring shows up as a failing test, which an engine call would hide. The page id assertion stays as it is.

Back matters as much as the forward step. I'll dispatch a full BACK key pair (down, then up) through the activity and idle. Then I'll assert that cur() is the very same tab screen object, not just one of the same class, so that a recreated screen does not pass. I'll also check that the 涨幅榜 title is actually shown in the UIHqScView's view again, since the zones could be attached but hidden after the return. I'll save a screenshot to target/hs-zone-more.png through StartApp.screenshot so the ranking page can be looked at. The later part of the test, which opens a zone page of its own and drives its engine, stays unchanged. The reflective field names are fragile and will need updating if the title bar is renamed.